When the stored format table is missing or cannot be parsed, `loadFormatTable` returns the shared protobuf default instance. That object probably also serves elsewhere as a marker, so an empty fallback can be mistaken for it. Both fallback paths should return a fresh, separate empty response.

`loadFormatTable` reads the "format_table" bytes from the config store and parses them into `GetFormatTableResp`. If the key is absent, it returns early. If parsing throws, it logs through `Log.errorWithThrowable` and returns. In both cases it hands back `GetFormatTableResp.getDefaultInstance()`, which is one process-wide singleton. My guess is that some callers or caches compare against that instance by reference to mean "nothing loaded yet". If so, a real load that finds nothing looks exactly like the sentinel and never counts as settled. This still needs a check across the callers.

Building a new empty message with `newBuilder().build()` keeps the content identical. Field values and `equals` are unchanged, but each call returns its own object. I prefer this to adding a nullable return or a wrapper type, because it leaves the signature and the comment's contract intact. Both fallbacks need the change so they behave the same. A test should cover a missing key and corrupt bytes. In each case the result should equal the default instance by value but not be the same reference.